In the device list's "navigate with map app" dialog, the device's coordinates are read from its `wd` and `jd` strings several times. They are checked once, then parsed again separately in the Gaode and Baidu branches. This is a cleanup so the values are parsed once and used consistently by both map apps, with the current behaviour otherwise unchanged.

Right now the click handler in `DeviceFragment` calls `Double.valueOf(item.getWd())` and `Double.valueOf(item.getJd())` inside a try block only to see whether they throw. On `NumberFormatException` or `NullPointerException` it returns early, because a device saved without coordinates has nowhere to navigate to. If the check passes, it throws the results away and parses the same strings again. The Gaode branch parses them again to build a `LatLng`, and the Baidu branch parses them again as arguments to `go2Baidu`. That duplicates the work and leaves room for the branches to drift apart.

I will declare `latitude` and `longitude` before the try, assign them from the parses that already run there, and pass those locals to both branches. The early return in the catch means both locals are definitely assigned before any later use, so the compiler accepts it. The "wd is latitude, jd is longitude" comment moves up next to the locals because it now applies to both branches. The Gaode path still sends coordinates through `baiduToGaode` and the Baidu path still gets the raw values, so the output does not change. A test should confirm that missing or malformed coordinates still return without launching anything, and that each map app receives the same values it received before.